The Kotshi JSON adapters build their "missing required property" error messages by calling a static helper on `KotshiUtils`, passing the accumulating `StringBuilder?` in as the first argument. The adapters should instead use the extension-style helper from the `se.ansman.kotshi` package, calling it on the nullable builder itself. Every adapter should do it the same way. The error text, the property and JSON key names, and the appended path must stay exactly as they are today.

Today each adapter, including the LastFinishedLanguageAssessment one, keeps a nullable `StringBuilder` (`_error` here) and, for each required value that is null or not set, reassigns it from `KotshiUtils.appendNullableError(_error, name, jsonName)`. Once all checks have run, a non-null builder gets " (at path ", `reader.getPath()` and ')' appended and is thrown as a `JsonDataException`. I want every such call to become `_error.appendNullableError(name, jsonName)`. That needs an import of `se.ansman.kotshi.appendNullableError`, and it has to work on a nullable receiver, because the first missing field finds the builder still null. I'm assuming the extension creates the builder when it is null and returns it, just as the static form did. I'll confirm that, and confirm it formats the message identically, before relying on it.

The `KotshiUtils` import stays for now, since other code in these files may still use it. I'm changing call sites only: the null and `_isSet` checks, their order, and the argument pairs all stay the same. That includes the VideoItem adapter, where the property "url" maps to the key "videoUrl". Other adapters need the same edit. A test should decode JSON missing several required fields and assert the exact combined message, including the path suffix. A second check should cover the case where the property name and JSON key differ.